The new-version badge on the settings screen is decided by plain string comparison of version names, so it gets cases like "1.10.0" versus "1.9.0" wrong. The check also runs the wrong way: it shows the badge when the installed version sorts after the stored latest version, instead of when the stored latest version is newer than the installed one. The badge should appear only when a stored latest version exists and is truly newer than the installed version, with versions compared numerically part by part.

In initData, the code reads the stored value under AppSpUtils.LATEST_VERSION and the installed version name from AppUtils.getAppVersionName. It shows iv_version only when the stored value is non-empty and currentVersion.compareTo(letstVersion) is greater than zero. Otherwise it hides the badge, and per the comment the stored value is then overwritten with the current name. There are two faults here. String compareTo works character by character, so "1.10.0" ranks below "1.9.0". The direction is also inverted for a key called LATEST_VERSION: the badge should mean a newer release is known, so the stored version has to be greater than the installed one, not the other way round.

I'll add a small private static helper and call it as compareVersionNames(letstVersion, currentVersion) > 0. It splits both names on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". When both parts are all digits it compares them as BigInteger, which also avoids overflow on long digit runs. When a part has non-digits, such as "1-beta", it falls back to string comparison. That keeps it total without pulling in a library for something this narrow. The empty-string guard stays in place. The displayed text "版本号 V" plus currentVersion stays unchanged. I'll also update the comments to describe the new rule.

Tests should cover these cases: stored "1.10.0" against installed "1.9.0" shows the badge; the reverse hides it; equal versions and "1.2" against "1.2.0" hide it; an empty stored value hides it; a mixed part like "2.0.1-rc" does not throw.